When the remote deployment wizard reaches the remote agent panel and no agents were found, so the discovered-agent list is null, the panel should still open. It should show an empty agent table and refuse to let the user leave the dialog, the same as when no agent is selected. Today this case is not handled. It needs a regression test that runs the panel headlessly and checks that the exit query is refused.

PanelRmtDevAgtInfo builds its table data once, guarded by firstTime. It does this by calling initializeData on RmtAgtDeployChkReqWizAction.availCAInfoList. When that static list is null because no agent was discovered, initializeData gets null, and that probably fails before the dialog shows. The other way to fix it is to make initializeData handle null itself. I would rather check the list at the call site next to firstTime. Then firstTime stays true and the data is built on a later visit once a list exists, which also weakens a little the build-once limit the comment there describes. The catch is that sTblData stays unset when the list is null. I still need to check that the table control and the exit query handle that as an empty table and not as a new failure.

The test sets availCAInfoList to null and launches the panel through WizardLauncher.run with the swing UI and the DlgRmtDevAgtInfo dialog. It supplies the tblRmtCAs table control with its column names and sets varDevSrvName. It then captures output into a PrintStream and asserts that the output contains "queryExitDlgRmtDevAgtInfo answered false". That one check covers both halves of the task: the panel rendered without an exception, and it would not let the user leave.